The area data holder used by the cascade city picker has an unreadable name, a_2, and its loading and selection methods are both called a(). Anyone reading the city dialog code cannot tell what it holds or what each call does. It should be renamed to say that it is province data, with methods that plainly mean "load" and "get the selected area". The city-edit behaviour must stay exactly the same.

Today ReviseItemClickListener, for row 3, creates an a_2, fills it with a(activity), and passes that same instance to both the ThreeCascade view and CityDialogListener. On confirm, CityDialogListener calls a() with no arguments to read the chosen value. If BasicUtils.judgeNotNull passes, it sets that value as updateUserInfo.city, then sends it, saves it locally and shows it in the row. Because both methods share the name a, only the argument list tells them apart. That is where the confusion comes from. I am renaming the class to ProvinceData, the loader to load(Context), and the getter to getSelectedArea(). This is a pure rename. The shared-instance contract stays, the null check stays, and so does the AccountItemHolder tag requirement.

Every user has to move with it. That covers the import and the field and constructor types in CityDialogListener, the construction in ReviseItemClickListener, and probably ThreeCascade's setProvince_data signature and its internal calls. Any other callers elsewhere in the project still need a look. A test should check that after the user picks in the cascade view and confirms, the city sent and displayed equals getSelectedArea() from the same instance. It should also check that an empty selection still skips setting the city.